The language selection menu is hard to read and maintain because its fields and helper methods have misleading names. A flag called keepState actually decides whether the soft-key icons appear. A flag called livesEnabled actually records whether a LIFEG or LIFEP saved game exists, which triggers a confirmation dialog. The helper restoreIndex actually applies the chosen language and closes the menu. There are also redundant temporary variables and an unneeded cast. Behaviour must stay exactly the same, but the names should say what the code does so that later changes to this menu are safe.

Today LanguageMenu.loadBackground takes a boolean called keepState and stores it in a field of the same name. The only reader is applyFlags, which, when the flag is true, sets the secondary icon, makes it visible and sets the primary icon on GameMain.instance2. The flag therefore means "show the soft keys," and "keep state" misleads anyone reading loadBackground or the onDraw call that reapplies it every frame. I will rename the parameter, the field and the method to showSoftKeys and applySoftKeys.

The field livesEnabled is set from RmsStorage.storeExists for "LIFEG" or "LIFEP". The key handler reads it to decide between two paths. One pushes a TitleScreen confirmation dialog built from string 341. The other applies the choice directly. So it really answers "does a saved game exist," and confirming a language change warns about that save. savedGameExists matches the name I am giving the LIFEG check in MainMenuScreen, so the two menus read alike.

restoreIndex writes savedIndex into GameMain.instance2.selectedIndex and pops the menu off screenStack. That commits the user's language choice, so applyChoice fits better. It is called in two places: the no-save path in the key handler, and onLeave when the dialog leaves GameMain's selectedIndex at 0. Both calls are in this file, and the method is private, so nothing outside needs to follow the rename.

In the layout code, t0 and t1 are single-use aliases for buttons[0]. I will inline them. I must keep the expression screenW - buttons[0].width >> 1 exactly as it is, because the shift binds after the subtraction. The existing comment already documents that the result is (360 - width) / 2, and it stays true. The key handler casts GameMain.instance2 to GameCanvas2 just to read fireKey. MainMenu drops the same cast in this pass, which only compiles if fireKey is reachable from the declared type of instance2. That should hold, but I still need to confirm it when the project builds.

I am choosing renames and inlining rather than any restructuring. I could merge the pendingSelect and savedIndex bookkeeping, or move the save-exists check into onEnter the way MainMenuScreen does it. The second would change when the RMS lookup happens relative to loadBackground, and this pass should not change behaviour. The per-frame applySoftKeys call in onDraw also stays, since a pushed dialog may change the icons. The private helpers and fields need no edits in other files. The parameter name of a public method is not part of its contract, so callers of loadBackground are unaffected.

A test should pin down that behaviour did not move. With no LIFEG or LIFEP store, pressing fire or '5' should set GameMain's selectedIndex to the highlighted row and pop the menu. With either store present, the same press should push a dialog and leave the index alone. Then onLeave should apply the saved index only when GameMain's selectedIndex is 0. The soft-key icons should appear only when loadBackground was given true, and the column should stay centred horizontally at (360 - width) / 2.